The field declarations in ViewerLayerModel have their documentation out of place. The comment describing the panel that lists the layer's horizons sits above the horizon store instead of above `layerPanel`. Generated docs and readers end up with an undocumented panel and a misleading comment.

Right now the comment about the panel the layer's horizons are listed in sits directly above a second doc comment, and that second comment describes `store` and `pending`. `layerPanel` itself is declared further down with no comment at all. The first doc comment is therefore attached to nothing, and a reader scanning the fields has to guess which comment belongs to which member. The fix is to move the `layerPanel` declaration up so it sits directly under its own comment, ahead of the `store` and `pending` block. I'd rather move the field than the comment, because the comment already sits where a reader looks first for the view-facing parts.

Moving the field does change instance-initializer order. `layerPanel` is now constructed before `pending` takes `stateHolder`. Neither initializer appears to read the other, and both still run before the constructor body after `super(host)`, so I expect no change in behaviour. It's probably worth a quick look that nothing in the superclass constructor relies on this order. No test should be needed beyond the existing ones still passing.